The "Visit Site" button in the image message dialog gets its click handling from a separate top-level class called MessageImage2. The name says nothing about what it does, and the behaviour lives apart from the dialog that uses it. The button's handling should sit with the dialog, under a clear name, and still open the fixed site in a browser exactly as it does today.

MessageImage builds an AlertDialog around a RelativeLayout and sets it non-cancelable, so only its buttons can close it. The positive "Visit Site" button is wired to new MessageImage2(context). "Close" is set through setButton2 with a null listener, so it just dismisses. The handler's name is unclear and tells a reader nothing. Its only job is to launch a view intent for one fixed address. I am moving that logic into a private static nested listener inside MessageImage. It keeps only the Context it needs and holds no reference to the outer instance. An anonymous class would also work, but a named static class keeps the onClick readable and can carry a comment on why CATEGORY_BROWSABLE is added.

The onClick builds an Intent with ACTION_VIEW, adds the BROWSABLE category so that only activities accepting web links match, sets the data to the parsed site URI, and calls context.startActivity. After this, MessageImage2 probably has no callers left. I still need to check for other references before deleting it. A test should click the positive button and check that the started intent has ACTION_VIEW, the BROWSABLE category and the expected data URI. It should also check that Close dismisses without starting anything, and that the dialog stays non-cancelable.